When a frameset document's viewport is resized or moved, the frames and their dividers stay where they were and do not follow the new bounds. This happens in the AWT document view. The frames should fill the area the view is given. Separately, text selection and the control repaint delay should just use their built-in defaults instead of being read from system properties.

Today `DocView.revalidate(x, y, w, h)` sets the bounds of `_panePanel` and validates it, and that is all it does. Nothing tells a frameset where its frames and dividers belong, so after a resize they keep their old places. The base class `DocPaneXml` is the natural place to hold this step, because the Swing `DocView` has the same `revalidate` and needs the same fix. I'm giving the base class a protected `layoutFrameset` that does nothing unless `pilot` and `pilot.framesetData` are non-null, and calling it from both views right after `validate()`. Putting the null checks there means ordinary documents, and panes without a pilot, are unaffected.

At the same time I'm dropping the `Defs` system-property reads for `enableTextSelection` and `repaintTimeout`. I'm keeping their defaults, true and 200 ms, and removing the `ice.util.Defs` import. A test should resize a frameset document and check that the frames and dividers line up with the new bounds, and that a non-frameset document still revalidates without error.